After the fast notice dialog is closed, asking for it again returns the same disposed window instead of a fresh one, so notices can't be shown properly a second time. Also, the message-count label never shows the built tooltip listing the messages.

The static singleton instance in BradescoFastNoticeDialog is never cleared. closeDialog only calls dispose(), so every later getInstance call hands back the disposed object. The fix is to null the static field inside closeDialog, and only when instance == this. That guard keeps an older dialog being closed from wiping the reference to a newer, live one. I'm not reworking getInstance itself. It probably already builds a new dialog when the field is null, but I should confirm that. The field's Javadoc needs to say it is now reset.

Separately, the tooltip-building method puts the HTML into tipMessages, but nothing pushes that text onto the label. So I'll set it on getLblNbMessages() right after building it. A test should check that getInstance returns a different object after closeDialog. It should also check that the label's tooltip equals tipMessages once messages are added.